The recognizer classes read their settings from DMDSOptions through single-letter accessors (e, j, w). Readers can't tell which call returns the document types, the DPI or the glare flag. Each call site should say by name what it reads, so the setup code is easy to follow and hard to misuse.

Every processor, handler and reader reads three things from DMDSOptions. It calls e() for the list whose first element is cast to DocTypeEnum, j() for the full document image DPI, and w() for whether glare detection is on. Only the surrounding usage tells a reader what each one means. I'll switch callers to the descriptive accessors getDocumentTypes(), getDpi() and isDetectGlare(). Whether DMDSOptions gets them as new methods or through a rename still needs a look in that class.

This is a rename only, so behaviour must not change. The first entry of the document type list is still cast to DocTypeEnum, and an empty list still throws, as the comments say. Because the same pattern repeats in the Croatia, Jordan, Slovenia, Passport, Germany, Poland, Singapore and Colombia classes, I'll update every caller together and check that none still uses the old names. A test should confirm that the DPI and glare values passed to the recognizer, and the document type name given to DMDSDocument.i, match the options supplied.